The select-friends empty state no longer compiles against the current `EmptyState` API, and it uses a string helper that is going away. It needs to build against the current API so the "no friends" and "no results for your query" messages keep showing correctly.

Right now `SelectFriendsContent` builds an `EmptyState` with `title`, `description` and `image`. When the query is not blank, it formats the "no user found" message by calling `formatWith` from `stringutils` on the result of `stringResource`. The `EmptyState` parameters are now named `titleRes` and `drawableRes`, so this call has to follow those names. Other modules are also moving off their old `formatWith` imports; the login screen, for example, now imports `utils.formatWith`.

I could point the import at the new location, but the simpler fix is to pass `state.query` straight to `stringResource` as a format argument. Compose already formats string resources that way, and it drops one dependency from this file. That is only correct if the `no_user_found_for_your_query` resource uses a standard placeholder such as `%s`, which I still need to check. The blank-query branch still passes an empty description.

A UI test should pin down both branches. With a blank query it shows the "your friends are no social" title. With a non-blank query the description should contain the query text.